When an entity is reset to a player model (model type 5), its model id is currently set from a tick counter. The model id should identify the local player instead. Otherwise, player-type entities that are reset or built for the view change id every tick and do not resolve to the local player's model.

Right now resetEntity in EntityGroup sets modelType to 5 and modelTag to 0. It fills modelId with Client2.currentTick. The Javadoc says this on purpose: "current client tick as model id". Model type 5 is a player model, so its id should be a player index. A tick value makes the id drift every frame, and it probably points at an arbitrary or missing player slot. The fix is to use Client2.localPlayerIndex and to update the comment to say that type 5 means a player.

The same mistake appears in ScriptOps2, where the view entity is set to model type 5 with Client2.tickCount. That spot needs the same substitution so both paths agree. Nothing else in resetEntity changes: modelTag stays 0, and a top-level entity (slot -1) in a non-shared group still reloads its animation. A test should check that after a reset, modelId equals the local player's index and does not change as ticks advance.